When a user sends a comment and the server answers with an alert (the comment is not saved), or the request fails and there is no result, the typed text is still wiped from the input. The user loses what they wrote and has to retype it. The text should only be cleared once the comment is actually saved. Also, the spinning loader should be visible while a comment is being sent.

Right now parseResult calls textField.setText("") at the start for every process and every outcome, including a null resultObject. It then resets the loader and the list. The send handler hides the create_comment_container, attaches the spin animation to the loader, and hides the list. It never sets the loader to VISIBLE, so if the loader was GONE from an earlier parseResult, the spinner probably never shows. The text must stay put until the task runs, because getRequestObject reads textField again. So clearing can't move into the click handler. It has to stay in parseResult, but only run when it makes sense.

I'll clear the field only when resultObject is non-null and optJSONObject("Alert") returns null. A failed request and an alert response both keep the draft. The loader and list reset stays unconditional, so the UI always recovers. I'll fix the comments above parseResult and in the click handler to match. In the send path I'll add loader.setVisibility(View.VISIBLE) next to the animation. A test should check three cases: a null result keeps the text, a result with an "Alert" object keeps the text, and a normal response clears it. In all three, the loader ends up GONE.